On the engine lookup screen, an empty engine result always replaces any error already recorded with the generic "zero results" message, so the real cause is lost. A null engine list can also crash the check. Users should see the actual error, and a null list should count as empty.

In the background engine fetch, the code checks MPFPGlobals.aEngineList.size() == 0. When that is true it always writes the zero_results string into MPFPGlobals.lastErrMsg, which onPostExecute then shows in place of the chooser. If the request failed and already set lastErrMsg, this check throws that message away and shows "no results" instead. If aEngineList is null, for example after a failed fetch, calling size() throws. I treat a null list the same as an empty one, and I fill in the zero-results text only when Utils.isValidString says lastErrMsg holds nothing yet. Probably lastErrMsg is cleared before each fetch, but I still need to confirm that, or an old message could leak into a later run.

While I'm here, getBreadCrumbsText calls bCrumbs.trim() and drops the result. Strings can't be changed in place, so the trimmed value has to be assigned back. Tests should cover three cases: a null list with no error shows zero_results, an empty list with an existing error keeps that error, and a non-empty list leaves lastErrMsg alone.